The native ad provider constructors for Smaato, StartApp and Yandex call their second Integer argument `initInfo`. That name says nothing about what the value is, and it misleads anyone reading or extending a provider. It should be named for what it carries, a provider id.

Each native provider subclass, SmaatoNativeAdProvider among them, takes an Integer called `initInfo` after the Context and passes it straight to the NativeAdProvider super constructor. These constructors never use it themselves. The name suggests some initialisation payload, but the argument is probably the provider's identifier, so I'm renaming the parameter to `providerId` in Smaato, StartApp and Yandex. Behaviour doesn't change: argument order, types and the super call stay the same. I'm not touching the Smaato constructor's visibility, which remains protected.

I'll check that the NativeAdProvider base constructor actually treats the value as a provider id, and that no other subclass or factory still uses the old name, so the code base stays consistent. A parameter name isn't part of the compiled signature, so callers don't need to change. Existing construction tests only need to compile and pass; there is no new behaviour to test.